When the token has expired partway through posting a contact, the retry logic misbehaves. A 401 or 403 on the contact POST repeats the request while the address has lost its group list, so the retry posts the contact without its groups. The outer call then carries on with the repeated result. A 401 or 403 on the group PUT repeats the whole request, which posts the contact a second time. If anything throws, the caller's address is also left with its groups cleared. An expired token should lead to one contact with the right groups, and the caller's address should always come back intact.

Right now the request copies `address.groupDetails` into `groupsToUpdate` and sets the field to null before posting. Inside `postAddress`, a 401 or 403 returns `authorizeAndRepeatRequest()` in place of the POST response. That nested run sees a null group list, so it posts without groups and skips the group call. The outer run then goes on to call `updateGroups` itself with that id and then runs its put-back block. So the work is done twice, in two layers. `updateGroups` returns nothing, and on 401 or 403 it calls `authorizeAndRepeatRequest()` and drops the result. That means the contact, which is already on the server, gets posted again. None of this restores `address.groupDetails` if an exception escapes.

I want each failure retried at the level where it happens. For the POST, nothing has been created yet, so repeating the whole request is right. But the decision belongs to the caller. `postAddress` should return null on 401 or 403, and the caller should put the groups back on the address and return `authorizeAndRepeatRequest()` straight away. That way the outer run does no further work and the repeat sees the original groups. For the PUT, the contact already exists, so only the PUT should be repeated. I'll set a fresh `Token` header from `updateToken()` and call `updateGroups` again, limited by `retries++ < max_retries` so a token that keeps failing ends in the original exception. I'm assuming `retries`, `max_retries` and `updateToken` come from the base class. I still need to check how they're defined, and whether `authorizeAndRepeatRequest` has its own limit.

Wrapping the POST and PUT block in try/finally guarantees `address.groupDetails` is restored on every path: normal finish, early return for the repeat, or a thrown exception. Restoring it in the null branch as well is not redundant, since the finally block only runs after the repeat has returned.

Tests should cover three cases. A 401 on the POST followed by success should create exactly one contact, with its groups PUT, and return the repeated response. A 401 on the PUT should repeat only the PUT with a new token and never re-POST. Persistent 403s on the PUT should throw once the retry limit is reached. Any thrown exception should leave the caller's address with its original group list.